The follow button's label fields are named inconsistently (followingText and followText), while callers already assign followedText, which the button does not declare, so the build breaks. The label fields should use the same followed/unfollowed naming as the button's backgrounds and text colours, so every screen compiles and shows the right label.

FollowButton now declares followingText and followText. It fills them from R.string.following and R.string.follow, and both places that apply the state put one of them in the label. The button's other state fields follow a followed/unfollowed pattern, such as followedBackground, unfollowedBackground and unfollowedTextColor. Callers like this adapter's bind already assign followedText, a field the button lacks, so that code does not compile. I could point the callers back at followingText. I would rather rename the button's fields to followedText and unfollowedText. That matches the existing pairs and makes the two labels read as one symmetric set.

Every assignment to followText then has to move to unfollowedText: this adapter, PodcastDetailActivity, TribeHomePageActivity, SearchTribeAdapter and TribesForYouAdapter. Other users of the button still need a search. In this adapter, holders are reused, so both strings must be set on every bind, in both the "Audio" and the default branch. A test should bind an Audio item and then a regular item to the same holder, and check the label text in both followed and unfollowed states.